Starting a stream from the catalog and from the multi-view screen should go through one shared way of building the player's HTTP source and media item. Today the catalog playback path calls helper methods that do not line up with that shared helper, so the two screens drift apart or fail to build.

In `PlaybackStarter`, the player is built with a `DefaultMediaSourceFactory` from `HttpSourceFactory.buildDataSourceFactory(..., "IPTVSmartersPlayer")`. Its item comes from `HttpSourceFactory.buildMediaItem(str)`, then it runs prepare and play. `MultiViewActivity` does the same job through `PlayerMediaHelper`. I am consolidating both into a single `app.media.HttpSourceFactory`. It exposes `createDataSourceFactory` (user agent plus cross-protocol redirects) and `createMediaItem` (marks `.m3u8` URLs as HLS). The catalog calls therefore probably stop resolving, and this file only needs both call sites renamed. Keeping the old build* names as aliases would leave two spellings for the same thing, so I rename the callers instead.

The user agent string and the order of setMediaItem, prepare and play stay the same. `createMediaItem` returns null for a null URL, so whether `str` can be null here still needs a look. Tests should check three things: the factory sets the user agent and allows redirects, `.m3u8` matching ignores case, and other URLs get no MIME type.